The Compose restart lambdas in the delivery module, such as the link-action callback for delivery notes, are typed against the project's own function interfaces (TwoArgFunction, ThreeArgFunction) and result types (UnitResult, UnitValue). The Compose runtime and the Kotlin-side composables exchange the standard Kotlin function types and Unit. I want these classes to use the standard Kotlin function and Unit types, so they line up with what the composables and the runtime accept. Then callbacks can be passed across without mismatches or extra wrapping.

LinkActionLambda is the two-argument restart callback for a delivery-notes link. It stores the link, two three-argument callbacks named block and action, a Modifier, an index and the changed flags. When it is invoked, it casts the first argument to UiComposer and the second to Integer. It then calls DestinationReader.linkAction with the captured values, passing the captured changed value rather than the incoming one. Today the class implements TwoArgFunction, holds block and action as ThreeArgFunction, and takes a UnitResult back. These are the project's own types. What the runtime hands around are kotlin.jvm.functions.Function2/Function3 and kotlin.Unit.

The fix is to swap types only. The class implements Function2, the fields, constructor parameters and locals become Function3, and the result is typed as Unit. I keep the invoke logic, the counter bookkeeping and the way the captured changed value is forwarded exactly as they are. I am not adding adapters between the two families of types: a wrapper would keep the mismatch and add allocation in a recomposition path. The same migration is happening in HomeNoOrdersComposable, DeliveryContentLambda and ConfirmationReasonScreenKt, so this class should follow the same pattern.

The call only compiles if DestinationReader.linkAction takes Function3 for block and action and returns Unit. I still need to confirm that part of the migration in DestinationReader. Any code that builds LinkActionLambda with the old ThreeArgFunction type also needs updating. A test should check that invoking the lambda with a composer and an arbitrary Integer calls linkAction with the captured link, callbacks, modifier, index and changed value, and returns Unit.